The XRecyclerView loading callback interface and its two methods have meaningless names (b, a, d_). Every list screen that implements them is hard to read and easy to get wrong. Pull-to-refresh and load-more handlers should carry clear, self-describing names across the app.

Today VideoDetailController implements com.jcodecraeer.xrecyclerview.b. It overrides a(RefreshSource), which is an empty refresh handler, and d_(), which loads more comments from the last response's offset, or from "0" if there has been no response yet. Nothing in those names tells a reader which one is refresh and which is load-more. So I'm renaming the interface to LoadingListener and its methods to onRefresh and onLoadMore. The bodies stay exactly as they are. Only the names change, so no behaviour should shift.

This is a library-facing interface, so the rename has to land everywhere at once. That covers the interface definition, XRecyclerView's call sites, and every implementer: fragments, activities, list views, plus explicit casts such as recyclerView.a((b) this) and the imports of b. Missing one would break compilation, not runtime. The compiler is therefore the main check. I still need to look at the library side to make sure it calls the renamed methods. A quick smoke test that load-more on the comments list still requests the next offset would confirm the wiring.